The user summary response bean is shaped differently from the JSON it models. Its list-item type, with code, name, vol, cost, price and pfr, sits at the top level of the response class, not inside the data object that holds the list. Several other response beans have the same mismatch. They should all mirror the payload's nesting, so each item type lives under the object that contains it and the beans read and are used the same way.

Right now `ResponseUserSummary` declares `ListBean` as a static nested class of the response itself, a sibling of the data holder whose `setList(List<ListBean>)` ends just above it. So `List<ListBean>` in the holder resolves to `ResponseUserSummary.ListBean`, one level higher than the JSON places those items. I plan to close the holder's brace after the item class rather than before it, so `ListBean` becomes a static nested class of the holder. Its fields and accessors stay exactly as they are. I am keeping it static and keeping its name. That means the unqualified `ListBean` reference in the holder still compiles and now binds to the nested type. Gson-style deserialization works from the field types, so parsing behaviour should not change. I am applying the same brace move to the sibling beans, for example `ResponseMatchDynamic`, `ReponseTradeStockList` and `ResponseNewStockHomePage`, so they all follow one convention.

The real cost is at call sites. Anything that imports or names `ResponseUserSummary.ListBean` now has to use the holder-qualified path. That probably includes adapters and views, and they still need a look before this compiles. Many of these responses each have their own `ListBean`, so I should check that no import becomes ambiguous. A test should deserialize a sample user summary payload and assert that each list item comes back with code, name, vol, cost, price and pfr filled in.